The refreshDeviceCache routine in BtConnectService uses vague, generic local names (localMethod, localException) that hide what the values are. Rename them so the reflective refresh call and its error handling read clearly, with no change in behaviour, to make future maintenance easier.

Right now the cache-refresh helper looks up the hidden "refresh" method on BluetoothGatt by reflection, makes it accessible, invokes it on bluetoothGatt, and stores the Boolean result in isSuccess. Any exception is caught and its stack trace printed, and the result is then logged under TAG. The logic is fine; the trouble is naming. "localMethod" says nothing about which method it holds, and "localException" is wordy compared with the usual short name for a caught exception.

I'll rename the Method variable to refreshMethod, so it matches the method name passed to getMethod, and rename the caught exception to e. This is a pure rename inside one method. The lookup, the null check, setAccessible, the invoke, the catch, and the log call all stay as they are, so no callers are affected. Neither name is used outside this block, so nothing else needs to change. No new test is needed. Existing behaviour, where refreshDeviceCache returns what refresh returns and returns false on failure, should simply keep holding.